The launcher's "load an ad only when online" check calls a network helper and an application-context field that don't match what the other screens use, and the project likely doesn't build. All screens should share one connectivity check, so the interstitial still loads online and is skipped offline.

Right now `loadAdThenContinue` calls `NetworkChecker.isConnected(FitnessApplication.getInstance().appContext)`. The other screens write this check differently. `SportMainActivity` uses `isConnected` with `.context`, and `TrainRecordingActivity` uses `isAvailable` with `.appContext`. `NetworkChecker` itself is a plain holder of Gson-mapped frequency fields. So these calls probably don't resolve to one real method. I'll give `NetworkChecker` a single static check that takes a `Context` and uses `ConnectivityManager`. Every caller, including this one, will pass `FitnessApplication.getInstance()` directly, since the application is already a `Context`. That is better than keeping a context field in sync across three spellings.

The offline branch stays as it is: no load is tried, and the presenter skips the ad. In `onStatsReady`, I'll write `stats.lastUpdated` as `1L`. The field is probably a `long`, so the literal should match. A test should check that `loadAdThenContinue` never calls `interstitialAd.load` while disconnected and does call it while connected.